The statistics test's opening case checks the school-wide summary and then also filters down to a single class and checks that too. This makes it long and couples two behaviours. It should pin only the unfiltered summary, as part of a wider tidy-up of the test suites.

Right now the test waits for the summary and asserts a class sum of "3", "2" unhealthy and a rate of "67.00%". It then picks 实验小学, 一年级 and 1班, clicks btn_submit, waits until tv_class_sum reads "1", and asserts a rate of "100.0%". That second half is a separate behaviour, narrowing by school, grade and class. It also freezes a rate format with one decimal place, which differs from the two-place format a few lines above. So a cosmetic formatting change in either path would break a test named for something else. Probably the filtered path belongs in its own focused test, or is already covered elsewhere. That still needs a look before I drop it here.

The other case in this file is about another school clearing grade and class so that a submit asks for the grade again. I leave it alone, and it probably still uses the pick and click helpers. I keep every assertion on the unfiltered summary exactly as it is. The sibling test files in this cleanup are also losing duplicated helpers and getting tighter waits. I make sure nothing here relied on anything they remove.